Collection helpers are called through opaque names such as o_2.q0, o_2.c0 and l_2.O, so sorting, take and firstOrNull calls are hard to read and review. These call sites should use the readable standard Kotlin collection functions and keep the same behaviour.

In this file, kind 1 of CombineLambda sorts each section's achievements with ComparisonsKt.compareBy(AchievementDelegates.listSelector). It also sorts the routines with ItemComparator(3) before filtering them through emptyFilter. Both sorts go through o_2.q0, and the name tells the reader nothing. From how it is used, it takes an Iterable and a comparator and returns a sorted list, which is what CollectionsKt.sortedWith does. I am switching both calls to sortedWith and adding the CollectionsKt import. The ordering, the count handed to SectionItem and the filtering stay exactly as they are.

I am not writing a local wrapper or an alias, because the standard name already says what the call does. The same renaming runs across other classes: q0 becomes sortedWith, c0 becomes firstOrNull, l_2.O becomes collectionSizeOrDefault(…, 10), s0 becomes take and z0 becomes shuffled. The o_2 import here probably stays, in case other calls still use it, so that needs a check. Tests should pin down that section items and finished routines come out in the same order as before.